When an element has two children that compare equal but are different objects, asking for a child's index or removing that child can act on the wrong sibling. Both operations should match the exact child instance given, so the tree stays correct.

Right now `childIndexOf` hands off to `children.indexOf(child)` and `removeChild` to `children.remove(child)`. Both use `equals`, so they return or remove the first entry that is equal to the argument, not the argument itself. If element equality is ever broader than identity (through `ElementImpl` itself or a subclass), a call for the second of two equal siblings reports the first one's index, or removes the first one. The caller then holds a detached node that the tree still contains. I will replace both calls with a scan over indices 0 to `childCount` that compares with `==`. In the removal path I remove by index and decrement `childCount` only when a match is found. I rule out a wrapper or an identity-based list because that is a much larger change than these two methods need.

The null-children guard stays. A child that is not present still returns -1, and removing it still does nothing. Both loops trust `childCount` to match the list size, so every path that adds a child needs a look to confirm it increments `childCount`. Other `contains` or `indexOf` calls on `children` elsewhere probably deserve the same check. A test should add two distinct children that are equal and confirm that `childIndexOf` gives each its own index. It should remove the second and check that the first stays at index 0 with the count reduced by one. Finally it should confirm that removing an element that is not a child leaves the count unchanged.